Location data flows through the code under several unrelated class names, including LocationDetails, UserLocation, GeoLocation, LocationInfo and SearchLocation. Callers have to convert between them, and types do not line up across agents, callbacks and results. Use the single BrabelioLocation type everywhere, starting with ShowtimeSearchResult's details.

ShowtimeSearchResult keeps its location in a LocationDetails field. It exposes that field through getDetails and setDetails, and the copy constructor deep-copies it with new LocationDetails(details) when it is non-null. PerformanceList does the same thing, and the service agents, callbacks and ReverseGeoCodeTask each use yet another location class. A value coming from geocoding or bulk data therefore cannot be stored directly on a search result. I am switching the field, accessors and copy to BrabelioLocation rather than adding adapters between the old classes, because adapters would keep the fragmentation. Having BrabelioLocation extend BaseItem lets it sit where the item-based types did.

The deep copy now needs a BrabelioLocation copy constructor. I still need to check whether that class has one, and if not, it has to be written so it copies address, latitude and longitude. The null check stays as it is. Every caller of getDetails and setDetails has to compile against the new type. A test should copy a ShowtimeSearchResult and assert that the copied details is a distinct instance with the same fields, and that null details stays null.